Playing a file whose stream name happens to contain its type, such as "mp3mix" requested as mp3, opens the wrong file (for example mix.mp3 rather than mp3mix.mp3). The name should map to a file exactly as given, with the requested extension supplied separately.

Today streamToFile takes the stream name (or fileOverride) and, when a regex and replacement are passed, runs replaceAll on it. The extension always comes from stream.getExt(). Callers probably use that regex to strip an extension marker out of the name. It is not anchored tightly enough, so a name like "mp3mix" loses part of itself and resolves to another file that may well exist. Tightening each caller's pattern would still leave the name being rewritten. I would rather not rewrite the name at all and let the caller pass the extension it already knows.

So the signature becomes (stream, fileOverride, ext, query). The name is used as given. A non-null ext wins, and a null ext falls back to stream.getExt(). The existing handling of a leading dot and an empty extension stays as it is. The new query parameter is not used in the part I touch. Every subclass that now passes a regex and replacement has to be updated to pass an extension and a query. The test should publish both mp3mix.mp3 and mix.mp3, play "mp3mix" as mp3, and check that the frames received come from the 20-frame file.